RVUtil has small readability problems that get in the way of maintenance. A boolean is set to a default and then overwritten on the very next line. The click PendingIntent has a name that says nothing about what it is. The wanted result is clearer code that behaves exactly as it does now. Related cleanup in the frame-select activity goes along with it.

In RVUtil, use_padding_size is set to true and then at once replaced by addb.getEnableUserPadding(appWidgetId). The first value is never read, so I can set the variable directly from the getter. The `!use_padding_size` check stays as it is, so the user padding layout is still built only when the getter returns false. The name now reads backwards against that condition, but renaming or flipping it would be a change in meaning, and I don't want that in a pure cleanup.

The broadcast PendingIntent is called caiBroadcast, and it is unclear what "cai" means. I'm renaming it clickPendingIntent, since it is used only for setOnClickPendingIntent on photo_image. The request code (appWidgetId), FLAG_UPDATE_CURRENT and the reset of the click count to zero all stay exactly as they are. The rename is local to the method, so nothing else needs to change. In RegisteredFrameSelectActivity I'm dropping redundant copies of position and giving ids0 a clearer name. The existing widget and delete behaviour is what any test should check has not changed.